The birth-year writers in Deployment11Activity and many other activities work out a year from today's date, subtract a fixed offset, and write the result with "-01-01" to a relative file named "birth". They read the current year from SimpleDateFormat with the week-based year pattern. Near New Year, that value can be one more or one less than the calendar year. Then the stored birth year is off by one for a few days each year. The year these methods use should always be the calendar year of the current date in the default time zone.

Right now every writeBirthYear variant in this activity (writeBirthYear and writeBirthYear2 through writeBirthYear6) formats new Date() with SimpleDateFormat("YYYY"). It parses that text with Integer.valueOf, subtracts a fixed offset (8103, 4572, 2270, 5718, 657, 6033), and builds year + "-01-01" for the birth file. Uppercase Y is SimpleDateFormat's week-year letter. Comments in the sibling activities already say so, and note that near the turn of a year it can differ by one from the calendar year. So the bug is not in the arithmetic or the file handling. The year being fed in is simply wrong for the days where the week-based year and the calendar year disagree.

The fix is to change the pattern letter to lowercase "yyyy", the calendar year. That keeps each method's shape the same: still a formatted string parsed back to int, then the same subtraction. I considered reading the year from Calendar.getInstance().get(Calendar.YEAR) instead. It would avoid the format-then-parse round trip, but it would change a lot of near-identical methods in many files for no behavioural gain. The one-letter change is small and easy to review. Both approaches use the default time zone, so that stays the same either way.

The same "YYYY" pattern shows up in Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity, and likely elsewhere. All of them should get the same lowercase fix so every writer bases the birth file on the calendar year. I should search the whole project for any other "YYYY" use. Several nearby comments describe YYYY as the week-based year. They will be stale once the pattern changes and need rewording.

A test should fix the clock to a date where the two years disagree, such as December 30 or 31 of a year whose last week counts toward the next week-year. It should then check that the year written equals the calendar year minus the method's offset. The expected value is negative when the offset exceeds the year, for example 2000 − 8103 gives -6103. An ordinary mid-year date should give the same result as before.